On the POI detail map, toggling the metro stops layer quickly while the stops are still loading for the first time causes trouble. Several background loads can start at once, and stops can appear even after the user has switched the layer off. The layer should load once and stay hidden when disabled.

Right now showMetroStops starts a new ShowTransitStopsAsync whenever mTransitStops is still null. Until the first load's onPostExecute runs, every repeated call to showMetroStops during that window launches another task. Each of those tasks adds the full marker set to mMapView when it finishes. onPostExecute also adds markers whenever the list is non-null and never checks whether metro display is still on, so turning the layer off mid-load does not stop the stops from appearing.

I'll add an in-flight boolean, mIsLoadingTransitStops. It gets set just before execute and cleared at the start of onPostExecute, so only one load runs at a time. I'll also require mIsMetroEnabled before adding markers. I prefer this to cancelling the task, because the loaded list is still worth keeping for the next toggle. If a load finishes with a null list, the flag is still cleared, so a later request can retry. A test should toggle the layer on, off, on before the load completes and check that exactly one load runs and that the markers match the final state.